The upsell flag in AppPrefs is a plain in-memory public field, while setUpsell2 writes the value to shared preferences under "Upsell". Reads and writes can disagree, and the flag does not survive a restart. Reading the flag should return the stored, persisted value.

Today there are two sources of truth for the same flag. The public boolean upsell2 is documented as being set when the cart is emptied by removing unavailable items. Separately, setUpsell2 writes the "Upsell" key to SharedPreferences through ViewUtils.putBoolean. A caller who reads the field sees only what was assigned in memory. That can differ from what setUpsell2 stored, and it always starts out false after the process restarts. I will remove the field and add a getUpsell2 that reads "Upsell" from the same prefs object, defaulting to false, so the getter and setter match. This follows the pattern the class already uses, for example getOrderSource. I prefer this to keeping the field and mirroring it on write, because a mirror can still drift.

Any code that reads or assigns upsell2 directly will no longer compile. Those call sites probably need to move to getUpsell2 and setUpsell2, and I still need to search for them. The doc comment above the accessors says clearCart resets the flag to true. It is worth confirming that clearCart goes through setUpsell2 so the stored value is updated. A test should pin three things: setUpsell2(true) followed by getUpsell2() returns true; a fresh prefs store returns false; and the value holds when read through a new AppPrefs instance.